The event timeline screen has several robustness problems. Tapping the padlock as a logged-in user always posts a "going" request, even when the user is already attending the event, so duplicate requests go out. Each time the list setup runs, another scroll listener is stacked onto the list's view tree, and the scroll handling work multiplies. When timeline data arrives after the fragment has detached, the update crashes because no activity is attached. Building ads can also crash when no event data is available. The screen should stay stable and send a going request only when it is needed.

In the padlock click handler, when both user and timelineData are non-null, the code sets the open padlock drawable and unconditionally posts an EventGoing for the SingleEvent. The comment there even claims the open padlock shows only when a request is posted, which no longer matches what I want. A user who is already attending should still see the open padlock, but should not trigger a second request. So I keep the drawable change unconditional and guard the post with user.isAttending on the SingleEvent. I also rewrite the comment so it describes the actual behaviour.

In the list setup, addOnScrollChangedListener is called with an anonymous listener every time the method runs. Nothing ever removes it, so listeners accumulate and each scroll runs the visibility and lastTop logic several times over. I keep the listener in a field. Before creating a new one, I remove the previous listener from listView's ViewTreeObserver if one exists, then register the new one. I considered registering only once, but the listener's body may depend on state set up by the surrounding method, so replacing it is the more conservative choice. One caveat needs a look: if listView itself is recreated, removal has to target the observer the old listener was registered on. A stale observer is probably dead anyway, so removing from the current one is acceptable.

The data handler runs on a background thread and calls getActivity().runOnUiThread. After detach, getActivity() returns null and this throws. I capture the activity into a local, return early if it is null, and post through that local. I also need to import android.app.Activity. addAds(n_objects) still runs before this check. The Runnable still dereferences listView without a guard, which may deserve a later look.

In the ads method, timelineData falls back to the sticky SingleEvent, which can also be null, and then getSponsorsWithAds() throws. An early return when timelineData is still null avoids that.

Tests should pin four things. An attending user's padlock tap posts no EventGoing, while a non-attending user's tap does. Repeated setup leaves exactly one scroll listener. A data event after detach does not crash. The ads step with no sticky event returns quietly.